The party-wise trends fragment for general and bye-election results no longer fits the rest of the project. It calls chart, RecyclerView, adapter, legend and bottom-sheet methods through short, unclear names (K(), e1(), g(), h(), i() and similar) instead of the public library API. It imports its listener and preference helper from packages the project has moved away from, and it uses the party adapter and barcode result screen without importing them from their packages. The fragment should build against the shared helpers and the real library methods, and it should behave exactly as it does today.

Today the fragment drives its half-ring PieChart, its seizure bar chart and its party list through method names I cannot read at a glance. In configureChartHeight, `Utils.e(148f)` supplies the negative bottom margin. The pie data set is set up with `e1`, `d1`, `X0`, `g1`, `f1`, `h1` and `W0`, and the PieData with `u`, `w`, `v`, `t` and `s`, using a `q7.d_2` formatter. The legend and the x-axis use single letters as well, and the left axis uses single letters plus `d0` and `e0`. The RecyclerView gets its divider, click listener and scroll listener through `h`, `k` and `l`, and the adapter is refreshed with `i()`. The bottom-sheet guard in the click handler compares `getBottomSheet().K()` against `BottomSheetBehavior.STATE_EXPANDED`. The sibling trends fragments in the Pc and Lara packages, and the general one, are moving to the same public names, so this file should follow them.

The root problem is that these calls do not match the public API of MPAndroidChart, RecyclerView or the Material bottom-sheet behaviour, and the imports point at `listeners.FragmentInteractionListener` and `app.common.PreferenceStore`, not the shared `app.listener.FragmentInteractionListener` and `app.core.PrefsHelper` that the other fragments now use. `PartyWiseRecyclerViewAdapter` sits in the resultNewAc package and `ResultByBarcodeActivity` in resultNewLara, so both need explicit imports here.

I plan to map each call to the library method it clearly stands for, based on its arguments and where it appears. `K()` on the bottom sheet becomes `getState()`, and `Utils.e` becomes `convertDpToPixel`. The pie data set gets `setSliceSpace`, `setSelectionShift`, `setColors`, the value-line offset and length setters and `notifyDataSetChanged`. PieData gets `PercentFormatter`, text size and colour, `setDrawValues(false)` and `notifyDataChanged`. The chart gets `clear`, `notifyDataSetChanged` and `getDescription().setEnabled(false)`. The legend and axes get `setEnabled`, the alignment, orientation, entry-space, grid-line, granularity, label-position, space-top and axis-minimum setters, with the same literal values as now. The list gets `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`. A broader refactor, such as pulling the chart setup into a shared helper for the three trends fragments, is tempting. I will keep this to renames so the behaviour does not drift.

Some edge cases need attention. The left-axis formatter now extends `com.github.mikephil.charting.formatter.ValueFormatter`, but its override is still named `a(float, AxisBase)`. I need to check whether that matches an overridable method on the class, because `@Override` will not compile otherwise, and integer labels such as 12.7 showing as "12" have to survive. `xAxis.setYOffset(-3)` and `axisLeft.setAxisMinimum(0)` take int literals, which should widen to float. In the pie chart setup, `chart.g()` is inside an `if (chart != null)` block but later calls are not, and I will leave that structure as it is. `Float.parseFloat` on the percentage can still throw into onResponse's outer catch, and I will not change that either.

Other places need a look too. Any remaining uses of the old listener or preference packages in this package, and whatever implements `FragmentInteractionListener` in the host activity, must line up with `app.listener`. `PrefsHelper.getString3` has to exist with the same signature `PreferenceStore.getString3` had.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, I want to pin down several behaviours. Tapping a non-Done view while the bottom sheet is expanded shows the "please click on done" toast. The pie gets a bottom margin of minus 148dp in pixels. The legend and description stay hidden and pie values are not drawn. Bar-chart left-axis labels are whole numbers starting at zero. The party list refreshes after a response and paginates on scroll.